In the car trip history list, collapsing a trip group animates the trip rows out. If the list ends one of those animations partway, for example because it recycles or rebinds the row, the animator ignores the request once the batch has started. The row stays on screen half-faded and half-collapsed, and the list is never told that the removal or change finished. An ended animation should finish at once, so the row leaves immediately and the list's bookkeeping stays correct.

Today `runPendingAnimations` builds a `ViewCompat.animate` animator for each entry, setting alpha, scaleY, duration and a listener, but never calls start, so it only begins on a later frame. `endAnimation` only acts on holders still in `mPendingAnimations`, and its own comment says that once `runPendingAnimations` has cleared the map it does nothing. The listener's `onAnimationCancel` only decrements `mPendingAnimationsCount`, so the view keeps its mid-animation values and no finished callback goes out. That is exactly the case the RecyclerView hits when it ends a running collapse: the row lingers.

I could track running animations in a second map, but the view's own animator already holds that state. So for a running animation I cancel `ViewCompat.animate(item.itemView)` and let the listener finish the work. A cancelled animator also gets its end callback, so `onAnimationEnd` resets the view, dispatches the finished callbacks and decrements the counter. That means `onAnimationCancel` must stop decrementing, or the count goes down twice. I also start each animator straight away, so a cancel in `endAnimation` always reaches a started animator and ends it. For a holder that is still pending, I remove it from the map, reset it with the existing `endAnimation(Animation)` overload, and dispatch what its listener would have sent: add, remove and move finished, and for a change both the old holder and the new one. I should still check that `endAnimations` and `isRunning` agree with the counter.

A test should open the trips tab and tap a header to collapse it. It should let about 100 ms pass, assert that the animator is running, end the animation on the trip row's holder, and assert that the row no longer shows.